The load-more callback that fragments implement for RecyclerArrayAdapter.OnLoadMoreListener is named a(), which says nothing about its purpose. Subclasses and readers cannot tell it handles "load more" paging. It should be called onLoadMore() throughout, with the comments in the fragment setup updated to match.

The setup in this fragment first requires an adapter, throwing IllegalArgumentException if none is set. It then sets the layout manager and registers the fragment twice. It is the refresh listener through onRefresh, and it is passed to the adapter's setMore with R.layout.view_more as the OnLoadMoreListener. The comment says the listener's callback is a(). That name is unclear and sits oddly next to onRefresh, so anyone overriding it in a subclass has to trace the interface to learn what it does.

The rename has to happen in the interface inside RecyclerArrayAdapter, in the adapter code that calls it when the view_more footer appears, and in every fragment or class that implements it. Otherwise the build breaks, or a stale a() stays around and never gets called. The comment here only changes wording; the setRefreshListener and setMore calls stay as they are. A test should pin that scrolling to the footer still calls the fragment's onLoadMore().